The track info listener still speaks the old podcast-screen vocabulary. Its callback does not match what TrackInfoListener now calls it, and it calls helpers the shared list screen no longer names. The listener and its reset companion need to follow the same track info flow so the dialog keeps opening with the right fields.

Today TrackInfoLoadListener implements onTrackInfoLoaded. It removes dialog 3, calls podcast.enableTrackInfo, fills trackInfoTitle and the other fields, then calls makeTrackInfoHtml. It sets showingTrackInfo, calls resetImagesPressed and finally shows dialog 2. The other track info listener in the project already implements onTrackInfo, so this class probably no longer satisfies the interface. Its helper names also differ from the cancelTrackInfoTask, configureTrackInfoLines and cancelShoutCastInfoTask names the podcast screens now use. I am renaming the callback and mapping each old helper to its counterpart in the same position. I am not reordering anything, so the dialog still only opens after the fields are filled and showingTrackInfo is true.

ResetTrackInfoTask makes the same calls in the timeout path, so it gets the same renames. The null-trackInfo branch should still clear artist, album and year. A test should check that when onTrackInfo runs, dialog 3 is removed, both tasks are cancelled, and dialog 2 is shown with the item's title and description. It should cover both a real TrackInfo and null.